Showing a snackbar through the shared UI helper crashes whenever the snackbar's view has no message TextView under the expected id. It should still appear, with its elevation and background colour set, just without the text recolour. Separately, the store setup code (initial state builders) calls a few entry points on this helper to register start-up commands, and those calls have nothing to resolve to yet.

In showSnackbar I look up the message TextView by R.id.message and call setTextColor on it directly. If the inflated snackbar layout has no view with that id, the lookup returns null and the call throws. I'll make the color call null-safe. The snackbar then shows without the recolour but keeps its elevation and background, and color is still resolved through getColor as a resource id. A test should pin that a view with no message child no longer throws.

The builders that start a store call launch, addSource, withStateAndActions or attach on this helper, passing an ArgumentHolder and a command. The existing addAction extension already wraps an action in ActionArgument and appends it to arguments, so launch does the same for an arbitrary command. The other three just forward to launch, because the call sites need those names even though the behaviour is identical. All four get @JvmStatic so callers that go through the class reach them as plain statics. For each one, a test should check that exactly one ActionArgument wrapping the command is appended, in call order.